The EventStoreJobsTest tests create an EventStore on the Robolectric application for each test but never release it afterwards. Every test should release its store when it finishes so that open database handles do not pile up or carry over between tests.

Each test instance of EventStoreJobsTest builds a fresh EventStore from RuntimeEnvironment.getApplication(), using a fake clock in the now array, and keeps its SQLiteDatabase in the db field. Nothing ever closes the store. Robolectric runs many tests in one JVM, so every test leaves an open database behind. That can probably cause leak warnings, file locks, or state that lingers into the next test. The store exposes a close() method, so the cleanup belongs in a JUnit @After method that calls store.close().

I am closing the store rather than db directly. The store owns the database, so it should be the one to tear it down, and closing only the database handle could leave the store's own resources open. The store is a field created once per test instance, so there is no null check to add. No test body needs to change. The check is that the suite still passes with teardown in place, and that no test uses the store after it has been closed.